The selection screen's fragment reaches data binding and Kotlin null checks through unclear, meaningless identifiers: its content view is typed as an opaque class, inflation goes through an unreadable static helper, and every null check or uninitialized-binding failure calls a cryptically named `Intrinsics` method. No one can tell what the code does without cross-referencing. The fragment should use the standard AndroidX data binding API and the standard Kotlin `Intrinsics` checks under their real names, with unchanged behaviour, matching the same cleanup going on in other screens.

Today `createContentView` declares its return type as `ooOoo000.oOoOoO00.oOO0oo0o_2`. It reads a default component from a static field, `ooOoo000.oOoOoO00.ooOoo000_2.o000O0O0_4`, and inflates `R.layout.zwu` through `oOO0oo0o_2.oO00OOOo(layoutInflater, layout, viewGroup, false, null)`. It then calls `Intrinsics.oOOO00o`, `Intrinsics.o0OoooOO` and `Intrinsics.ooOoO0Oo`. From how they are used, these are a parameter null check, an expression-value null check, and the "lateinit property not initialized" throw that always comes before `throw null`. The same pattern shows up in the recycler view getter, in the `TypedRow` and `SimpleRow` constructors, and in the row's config lookup.

The problem is readability, not behaviour. Each of these calls has a well-known counterpart. The opaque binding type is `ViewDataBinding` and the component type is `DataBindingComponent`. The five-argument inflate is `DataBindingUtil.inflate` and the field read is what `DataBindingUtil.getDefaultComponent()` returns. The three Intrinsics calls are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other screens being cleaned up in parallel, such as the gold reward dialog and the selected apps fragment, make these exact substitutions, so I'll apply the same mapping here for consistency.

I'm deliberately keeping the scope narrow. The string arguments come from `ooOoo000.oO0o0O00.oO00OOOo.ooOoO0Oo` and from the longer `ooO0o0oo.oOO00...o000O0O0` helper, fed with byte arrays and indices. I'll leave those calls and their arguments untouched, because they aren't part of this rename and changing them would risk altering messages. I'll also keep the control flow exactly as it is: the nested `binding` null checks, `throw null` after each throw helper, and the unused `layoutId` and `defaultComponent` locals. Tidying that flow is tempting, but it would mix a semantic cleanup into a purely nominal one. The inflate still passes `null` as the component rather than the local, just as before.

There are a few things to verify before calling it equivalent. First, `Intrinsics` in this file must resolve to `kotlin.jvm.internal.Intrinsics`, since only that class has the readable method names. The import still needs a look, and if it points at the unclear class it has to change too. Second, `getDefaultComponent()` is a method call where there was a field read. It should return the same static component, but since the local is unused, the only observable difference would be a side effect, which I don't expect. Third, the fully qualified `androidx.databinding` references avoid adding imports, which matches how the dialog was handled.

Other files have to agree. `SelectionFragment` declares `createContentView` as an override of `BaseListFragment`, so the base signature has to return `androidx.databinding.ViewDataBinding`, or the override won't compile. That base class probably changes in the same sweep, but I need to confirm it. `SelectionBinding` must extend `ViewDataBinding` for the cast from `DataBindingUtil.inflate` to hold. The `BaseListFragment` and binding class names suggest it does, but that still needs checking as well.

For tests, the main guarantee is that the module compiles and the screen behaves identically. Inflating the fragment should produce a `SelectionBinding` whose `checkBox` reflects `Preferences.INSTANCE.getBoolean(DebugSettings.flagKey, false)`. The recycler view getter should return `binding.recyclerView`. Constructing `TypedRow` or `SimpleRow` with a null `CharSequence` should throw a `NullPointerException` from `checkNotNullParameter`. Touching the binding before `createContentView` runs should throw `UninitializedPropertyAccessException` rather than some other error.